The emergency section binding still reads the view model's old accessors for status text, request-in-flight state and button text. The view model now exposes these under new names, so the binding no longer compiles. It needs to bind to the current names so the panic section keeps showing its alarm text, its progress state and its button label.

EmergencySectionBinding pulls three LiveData values from its view model. Each one sits behind its own dirty-flag check: mask 49 reads getStatusText, mask 50 reads getRequestInFlight, and mask 52 reads getButtonText. The view model is probably renamed alongside the other binding updates made with this one, such as getEmpty becoming getDashboardListEmpty and isRefreshing becoming getLoading. So these three calls now point at getAlarmText, getSendAlarmInProgress and getPanicButtonText. I only swap the accessor names. The null checks on viewModel and the flag masks stay as they are. I still need to look at the LiveData registration indices and value handling that follow each read.

I don't add compatibility aliases in the view model, because the rest of the bindings are being moved to the new names directly. I should confirm the new getters return the same LiveData types as the old ones, and search for any layout or other class that still calls the old names. A test should check that the alarm text, in-progress flag and button label propagate to the views when the view model updates them.